Each screen test repeats the same setup and helpers. Every class serves the app-token reply in its own before-method and resets the click-debounce state. Each one also carries its own recursive text collector, and checks the next started activity through Robolectric's shadow by comparing class names. In this search-subscription test that means a token before-method, a static `texts` helper taking an accumulator list, and hand-written `shadowOf(...).getNextStartedActivity()` checks. I want these tests to depend on shared testing support instead, so that a new test does not copy the boilerplate and a missed token reply or stale click guard cannot make one class fail while others pass.

Today this test class has a `token()` before-method. It calls `Subscriptions.clicksAccepted()` to clear the debounce records and registers a reply for `/api/getAppToken` on the `AppServer` rule. To read a row it calls `Subscriptions.texts(view, new ArrayList<String>())`. To check navigation it pulls the next started activity from `shadowOf(screen)` and compares the component class name by string. Other test classes (AskBarPlusTest, TopicDiscussTest, SearchNewsActivityTest) hold near-identical copies of the token setup and the `texts` walker, and AskBarPlusTest and TopicDiscussTest also carry the ANDROID_ID seeding, `rowShowing` and `logIn`. The duplication is the problem: each class has to remember every piece.

I am moving this class onto the shared helpers in `Robo`. `Robo.texts(view)` returns the collected strings directly, with no accumulator argument. `Robo.next(screen, SomeActivity.class)` returns the started Intent, so the detail test can keep reading the `cid` and `news_title` extras. For this to hold, `Robo.next` has to fail the test itself when the next activity is missing or of the wrong class. In the login case I call it only for that check and ignore the Intent it returns.

Dropping the before-method is only correct if the token reply and the click-guard reset now come from the shared rule. The other classes losing the same setup suggests `AppServer` probably takes on both. I still need to confirm that before I rely on it. I should also check that the rule resets all three debounce records, the ButterKnife flag, ClickGuard and `BaseActivity.lastClickTime`, because `tap` on a row depends on that. `Subscriptions.texts` may lose its last caller here; whether to keep it needs a look across the other subscribe tests.

The assertions themselves stay the same. The search request still carries `cid` 15 and `searchColName` 城. The first row shows the name and the subscribe label, and the second shows the subscribed label. Tapping a row opens SubDetailActivityK with the right extras. Tapping subscribe while logged out opens NewLoginActivity and sends no `/subscribe/subColFollowDy` request. These tests should pass unchanged in meaning, now with no token or debounce setup of their own.